The auto-promos carousel in the article list gains an extra scroll listener on its inner RecyclerView every time its holder is bound. A recycled holder that is bound many times ends up with a stack of listeners. Each one refreshes the previous/next arrow states once scrolling settles, so the same work runs repeatedly, and the pile grows with every rebind. Rebinding should leave exactly one arrow-refresh listener on the carousel, the same as a freshly bound holder, so behaviour and cost stay constant however often the row is recycled.

Today bindCarousel in AutoPromosHolder replaces the layout manager and adapter on promoList, reattaches the snap helper and calls updateArrowStates. It then adds a new anonymous OnScrollListener that calls updateArrowStates when the scroll state changes to idle. The method's own comment admits that each call adds one more scroll listener. The RecyclerView lives in the holder and survives recycling, so the listeners accumulate. The arrows still end up correct, but the refresh runs N times after N binds, and each listener keeps its own references alive.

I could call clearOnScrollListeners, but that would also strip any listener another piece of code puts on promoList, possibly the snap helper's own. So I keep the listener in a field, arrowsListener, and remove that exact instance before creating and adding the new one. On the first bind the field is null. That needs a check: I expect removeOnScrollListener to ignore a null argument, since it only removes from its list if present, but I should confirm. An alternative is to create the listener once in the constructor, because it only calls updateArrowStates, which uses holder state. Still, replacing it keeps the pattern parallel with the adapter and layout manager and matches the updated comment. I also update the doc comment so it says the scroll listener is replaced too.

A test should bind the same holder twice, then count how often the arrow state is updated when the carousel settles at idle. It should happen once per idle event, not once per bind.